When I open a tank from one of the alarm lists on the control panel and send it a remote command, the detail screen never refreshes by itself. For example, after the lid lock command is confirmed as sent, the padlock stays hidden until I leave and come back. A tank opened from a list should refresh on the normal interval, like any other tank screen, so that operators can see whether their command took effect.

When the list-choice dialog opens in PainelControleActivity and Global.TimerAtivo is true, only TimerRefresh.cancel() runs, and the flag stays true. The old comment says this is on purpose: the close button can restart the countdown, and onStop clears the flag so onRestart starts the timer again. The catch is that the screen a pick opens, TanqueActivity here, probably checks the same global flag before starting its own refresh timer. It sees true and assumes a timer is already running, while the panel's timer is in fact cancelled. I still need to confirm that check in TanqueActivity. I could make the tank screen ignore the flag and always start a timer, but that risks two timers when a tank is opened some other way. The smaller fix is to clear the flag at the same spot where the countdown is cancelled.

The edge cases are the panel's own resumption. The close button still restarts TimerRefresh, and its first tick should set the flag again. The return path from the detail screen used to depend on onStop seeing the flag as true. I need to check that onStop and onRestart still bring the panel timer back when the flag is already false, and I should rewrite the comment to match.

The test opens the panel and taps the first entry in the lid-open list to reach TanqueActivity. In the pager it finds the TanqueDetalhado with TanqueID 101 and long-presses imgTampaRemota. It then picks the first entry in the layoutresProbeFalha list and waits for the "Comando Enviado" toast. After idling the main looper for getRefreshTime() seconds, it should see imgCadeadoRemota become visible.